The save() method of the Hibernate DAO template mishandles some entities. A Long id above the int range is not parsed, so the entity is treated as new and is never updated. An entity whose id is of any other type, such as Short or an embedded key, is not stored at all. Separately, the count method breaks when the projection returns an Integer. save() should persist every entity, and the count should work whichever numeric type comes back.

Today save() branches on the id's type. For int, long, Integer and Long it reads the id through BeanUtils and runs Integer.parseInt on it. When that throws NumberFormatException, id stays 0, and 0 means the object goes to save(), not to saveOrUpdate(). A Long id like 5000000000 is out of int range, so the parse throws and a second save of an existing row becomes an insert instead of an update. Parsing into a Long with Long.parseLong fixes this and keeps the null and non-numeric behaviour unchanged. Any id type the if/else-if chain does not match falls through, and nothing is persisted. I'll add a final else that passes the object to saveOrUpdate and lets Hibernate decide.

The count method casts the projection result straight to Long. If the projection gives back an Integer, that cast throws ClassCastException. Casting to Number and calling longValue() handles both types. A null result still gives 0.

The Hibernate4 template has the same code and needs the same edits. The test should save a Big entity with id 5000000000L, rename it and save it again, then check the rename stuck. It should also save a Short-keyed Small entity and confirm the count is 1.